The manage-apps screen's click handlers and coroutine steps route their null checks and uninitialized-adapter failures through the project's own `app.checks.Checks` helper. That duplicates what the Kotlin runtime already provides. The code should use the standard Kotlin runtime helpers for these checks and for the coroutine plumbing. Behaviour must not change: the same checks, and the same property names in the error messages.

Today the handler for adding an app from the full list calls `Checks.checkNotNull` on `manageAppsActivity.apps` before it notifies the added-apps adapter of an insertion at `size() - 1`. It calls `Checks.throwUninitializedPropertyAccess` with "allAppsAdaptor" or "beldeLinAdaptor" when an adapter is null, each followed by `throw null`. These are one-for-one counterparts of `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The coroutine steps do the same kind of thing through `SuspendBlock`, `ResumeHandle`, `UnitResult` and `ColorPalette.throwOnFailure`, and their standard counterparts are `SuspendLambda`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`.

I'll switch to the runtime names rather than keep a thin wrapper. One more layer of indirection adds nothing, and the runtime is probably already on the classpath for the coroutine classes. In this file only the import and the four call sites change. The message strings stay exactly as they are, including the "Adaptor" spelling, and the `throw null` after each helper stays too, so control flow is the same. `AddedAppClickHandler`, `SetupAllAppsCoroutine` and `InitBeldeLinCoroutine` need the same treatment. After that, any remaining users of `app.checks.Checks` and the other helper types still need a search before those can go. A test should confirm that clicking with a missing adapter still throws and names the right property, and that an add still notifies an insertion at the last index.